Recording cannot be resumed after a pause: once pauseRecord has been called, a later startRecord does nothing. Ending and then quickly starting again can also overlap the old recorder, which may still be closing its file and releasing the AudioRecord. Pause followed by start should resume cleanly with a fresh recorder, and an AudioRecord read error should stop the loop instead of leaving it spinning.

Right now startRecord only creates a RecordAudioThread when mRecordThread is null. pauseRecord just clears isRecording and never drops the reference, so after a pause the guard blocks every later start. endRecord does clear the reference, but it returns at once. The old thread may still be closing an open file and releasing its AudioRecord while the next startRecord builds a new one. A further problem is inside the loop: when audioRecord.read returns a negative error code, the loop keeps going and feeds a failed read into the volume and file logic.

I'll have pause and end share one private stop routine. It clears the flag, joins the thread if there is one, and then nulls the reference. Joining means the caller waits until the old recorder is fully released, so the next start gets a fresh one. That is better than just nulling the field in pauseRecord, which would restore the ability to start again but keep the overlap. The join blocks the caller, which is probably a UI thread, but only for about one frame's read plus cleanup. If the wait is interrupted, I restore the interrupt status instead of swallowing it. In the loop, a negative read clears isRecording and breaks out, so the normal cleanup path runs. Tests should check that pause followed by start creates a new thread, that end returns only after the recorder is released, and that a negative read ends the loop.